The server-time requester always calls one fixed, hardcoded server address, so it can't be pointed at a local or test server without rebuilding. The address should be overridable at runtime, with a sensible local default. Logging should also use the shared core logger.

Today ServerTimeRequester declares BASE_URL as a compile-time const string. URL_TIME is appended to it for the current-time request, retried up to MAX_RETRY_COUNT times. Because it is a const, the only way to target a different server is to edit and rebuild. I want the host chosen at runtime, and a JVM system property is the lightest hook. So I'm turning BASE_URL into a val with a getter that reads "adsdk.server" and falls back to http://127.0.0.1:8791. The getter runs on every access, so a property set after the object is initialised still takes effect. Resolving it once in an initializer would freeze the first value.

A plain val can't appear where a compile-time constant is required. Any annotation or const use of BASE_URL elsewhere probably needs a look, though ordinary reads compile unchanged. URL_TIME stays const. I'm also switching the Logger import to lib.base.common.util.core.Logger. That class needs checking to confirm it offers the same calls this file makes. A test should cover three things: the default value when the property is unset, pick-up of a property set before a request, and the full request URL built from both parts.